After a transfer with a chat is handled, the locally cached chat list is rewritten with two problems. First, a chat that is unarchived as part of the flow still appears archived in the cached list. Second, the list's paging information is reset to all nulls, so pagination of the cached chat list is lost. The cached list should show the chat as unarchived and keep its existing paging state. Null paging information should be written only when there is no cached list to begin with.

Right now the interactor reads the chat stub from the transfer into a val. When the chat is archived it runs UnarchiveChatMutation and returns early on error, but it never updates the stub. It then builds a MyChatsQuery.Edge from that stub, so the edge it puts at the head of the cached list still carries the old archivedAt. Later it writes a fresh MyChatsQuery.Data whose PageInfo is always a FullPageInfo of four nulls, which throws away the cursor and has-more state of the cached page. A comment there even describes dropping the paging data.

My fix is to make chatStub a var and, after a successful unarchive, replace it with a copy that has archivedAt set to null. Then the edge shows the chat as it now is. For paging, I keep the result of readOperation in its own value, derive the edges from it as before, and use its myChats.pageInfo when present. I fall back to the null PageInfo only on a cache miss or an ApolloException. I also reword the comment.

Tests should check three things. With an archived chat and a successful unarchive, the written edge has a null archivedAt. With a cached list, its pageInfo survives the rewrite unchanged. With no cached list, the null page info is written.